Instrumented constructors can produce invalid bytecode or crash during class loading. Field writes that occur before the superclass constructor has run (for example, inner classes setting the outer-instance field) get instrumented too early. Separately, the hook for `java/lang/Object` construction never fires. Both should work.

CVisitor wraps field accesses. On PUTFIELD it stashes the value in a new local so the owner object sits on top of the stack, then calls the handler. In a constructor, javac can emit PUTFIELD before the super `<init>` call, for instance when an inner class stores `this$0` or a captured variable. At that point the receiver is uninitialized, and passing it to a static handler fails verification. onMethodEnter is called only after the super constructor call in constructors, and at the start in ordinary methods. So I will set an `entered` flag there and skip PUTFIELD instrumentation until it is set. GETFIELD isn't legal on an uninitialized `this` anyway, so I leave it alone. Writes made before entry simply go unreported. A test should load an inner class whose constructor stores outer state, and check that it verifies.

The second problem is that the non-static branch compares `className` to the dotted form "java.lang.Object". The first check in onMethodEnter already uses the internal slash form, so this one never matches. I will switch it to `java/lang/Object` so the Object `<init>` hook actually runs.